The SPARQL store client hides failures. A query that fails on the server comes back as the server's error text, as if it were a result. An update that fails is silently ignored. Asking for a named query that does not exist returns null. Saving a query's content fails without a word. Listing queries on an unreachable store returns null. Callers cannot tell a result from an error. Every failed request should surface as an exception. A missing named query should be reported as not found, distinct from other failures. The "rdf" result format should also produce real RDF/XML.

Right now the client's query and update paths wrap `sendRequest` in a catch that does nothing useful: an assignment to a throwaway local. Whatever bytes the server sent, including an error page, get copied to the caller's stream. The test `queryThatDoesNotParseGivesAnError` even asserts that the JSON query result equals "Query is update not select". `getQueryContent` and `executeQuery` on a named query return null on any exception. `getExistingQueries` does the same. `setQueryContent` swallows everything. Underneath, `ServletClient.sendRequest` never looks at the HTTP status. On the server side, `JenaRDFstore` logs generic exceptions and carries on, so a query that fails mid-execution, such as a SERVICE call to a dead endpoint, produces nothing and no error.

The root fix goes in two places. First, `sendRequest` should turn a status of 400 or above into a `RequestException` carrying the response body. That way the server's own message reaches the caller. Second, the Jena store's generic catch blocks should rethrow as `RequestException` instead of only logging. While I'm there, I'll move `qexec.close()` into the finally block so it runs on failure too. I'll also fix the rdf format, which passes "RDF" to `outputAsRDF`, to use the RDF/XML language constant.

In the client, query and update rethrow a `RequestException` as-is so the server message survives. Anything else gets wrapped in a new `RequestException`. I could convert everything to a generic RuntimeException. I won't, because the existing exception types already map to HTTP semantics and callers can distinguish them. `getExistingQueries` has no narrower type handy, so a RuntimeException with the cause is fine there.

For named-query operations I want `NotFoundException` when the name is unknown and `ServerError` otherwise. The HTTP failure alone doesn't tell me which. So a small helper can check `getExistingQueries()` for the name after the request fails. If the store can't even list its queries, that listing throws a RuntimeException. In that case I fall back to `ServerError` rather than masking the original cause. `setQueryContent` can't sensibly be "not found", so it just throws `ServerError` with the cause. The cast after `initCause` is needed because `initCause` returns Throwable.

Edge cases worth exercising:
- a query that does not parse, where the server's message "Query is update not select" must be the exception message;
- a query whose SERVICE target is unreachable;
- a malformed update;
- raw `sendRequest` calls with no query parameter, and with a query plus a default-graphs parameter, both of which the servlet should reject;
- an unreachable store URL for listing;
- a missing query for both `executeQuery` and `getQueryContent`;
- a 300-character query name that the store probably refuses, surfacing as `ServerError`.

I'm inferring that the servlet rejects these bad requests with error statuses. I need to confirm that against `RDFstoreServlet` before relying on it.

Tests should replace the `assertNull` and the error-as-result assertions with `assertThrows`. The JSON/CSV test should also check that "rdf" output contains `<rdf:RDF`. The Jena store test should assert that SELECT and CONSTRUCT through a dead SERVICE throw `RequestException` from `executeSPARQL`. It should also confirm that parameter substitution in `getQueryContent` handles a value containing "$" literally.